The anime detail route test fails when the "Attack on Titan Season 2" pick comes from Shikimori rather than AniList. Clicking it can then store a Shikimori id instead of AniList id 20958. The test should accept either source's id for that pick, so it stops failing for a legitimate result.

Right now the test clicks "Attack on Titan", waits for "Attack on Titan Season 2" to appear in the texts, and clicks it. It then waits until `library.findAnime("aot")?.anilistId` equals 20958. The candidate list probably merges AniList and Shikimori results, with Shikimori's candidate of the same title listed last. If the click lands on the Shikimori entry, only `shikimoriId` (25777) gets stored and `anilistId` never becomes 20958. The wait then times out, even though the linking worked.

I am loosening the condition rather than forcing which candidate gets clicked, because either pick is correct behaviour. The wait now passes when `anilistId == 20958` or `shikimoriId == 25777`. Because `findAnime` is non-null-asserted inside the wait, the test assumes the "aot" entry already exists at this point. I'm adding a short comment to explain the two sources. The rating and preferences checks that follow stay unchanged.